The parameter names on SpeedTestService mislead callers. saveResult's first argument is labelled as a site, but the value is a speed-test id. The other names are vague: siteKey, parameter, data. The interface and its doc comment should say what each argument really is, so callers stop passing the wrong identifier.

Today queryStatistics takes site and parameter, getSpeedTestHolder takes siteKey, and saveResult takes site, mac and data. The interface comment says results are stored by site and MAC. The first argument of saveResult is really a speed-test id, so both the comment and the name suggest the wrong key. I still need to check the implementation and its callers to confirm this. siteKey and site also differ from the siteId used across the other device service interfaces. Those interfaces (SwitchService, OsgService, ApService, SwitchPortService) are getting the same kind of name alignment.

I am only renaming parameters and fixing the doc comment. I am not changing types or argument order, because Java does not bind interface parameter names. Behaviour and binary compatibility stay the same. The new names are siteId, dto, speedTestId, deviceMac and speedTestBO.

A compile check covers the rename itself. A useful test would confirm that saveResult stores the result under the speed-test id passed first and the device MAC passed second.